The catalogue screen's view binding is built against an interface `a_2` and a lookup helper `b_2` whose names make their purpose unclear. Code that works with the standard AndroidX `ViewBinding` type cannot accept it. It also offers no standard way to get its root view. We want it to be an ordinary AndroidX view binding whose root is exposed as the `CoordinatorLayout`. Binding must behave exactly as it does now: same children, same lookup order, and the same report of the first missing view. The other screen bindings are being brought in line the same way.

Right now `CatalogueScreenBinding` implements `a_2`, and its static `bind` finds each of eight children through `b_2.a(rootView, id)`. It checks them in a fixed order: the catalogue list, the collapsing toolbar, the search input, the nested scroll view, the stories list, the swipe-to-refresh layout, the title and the search app bar. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding that child's resource id, which is then reported. The class probably has no `getRoot` today, since I'm about to add one. The unclear `a_2`/`b_2` pair keeps this binding apart from anything typed against `androidx.viewbinding.ViewBinding`.

I'll swap the two imports for `ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That interface requires `getRoot`, so I'll add an override that returns `rootView` with the covariant type `CoordinatorLayout`. Callers then get the concrete layout without casting. I could keep `a_2` and add `ViewBinding` beside it, but that leaves two interfaces for one concept. I'd rather move straight to the library types, matching what the home, profile and subscriptions bindings are getting.

The lookups in this file carry no explicit casts, and `findChildViewById` is generic, so each assignment infers its widget type. The sibling bindings keep their explicit casts. In both styles, a view with the right id but the wrong class fails with a `ClassCastException`, not the missing-view error. The `break missingId` logic, the lookup order and the constructor stay untouched, so only the first missing id is reported, as before. `findChildViewById` searches descendants of the root, which I expect matches what `b_2.a` did. That is worth confirming before relying on it.

Beyond this file, any caller that holds these bindings as `a_2`, or calls whatever root accessor `a_2` declared, still needs a look. The remaining uses of `a_2`/`b_2` can probably go once every binding has moved. The tests I want are these. Binding a fully populated catalogue layout succeeds, and `getRoot()` returns the very `CoordinatorLayout` passed in. Removing any one of the eight children makes `bind` fail and name that child. Removing two of them names only the earlier one in the lookup order.